The pan-clamping code in the GL renderer names its lower and upper limits x1 and y1, which suggests x and y coordinates. In fact both limits apply to both axes. This misleads readers. The limits should be named for what they are, with clamping behaviour unchanged.

The clamp computes two values from _scaleFactor: 1 − (0.5 − 0.5/scale) and 1 + (0.5 − 0.5/scale). The comment describes these as bounds on the shifted corner coordinate. The code then uses the same pair against l to adjust _transX and against t to adjust _transY. The names x1 and y1 read like one corner's x and y, so the check of t against x1 looks like an axis mix-up even though it is correct. Renaming them lower and upper makes both the symmetry and the intent obvious.

This is a pure rename. The arithmetic, the comparisons (strict less-than against the lower bound, strict greater-than against the upper bound) and the adjustments to _transX and _transY all stay as they are. So does the later step that adds the offset to _temps into _trans. I'll check that no other code in this method reads the old names. A test can pin the current clamping: at scale 2 a corner coordinate is pulled back into [0.75, 1.25], and at scale 1 the translation is forced to zero.